The RPC result backend has two faults. When a channel can't be opened on a freshly built connection, that connection is left open and leaks. Result payloads are also encoded with the platform default charset, so non-ASCII task results can arrive garbled on hosts that don't default to UTF-8. The backend should release the failed connection and always send results as UTF-8.

Today, in the connection-building path of RPCBackend, `connFactory.build()` returns a live Connection and then `conn.createChannel()` is called. If that throws IOException, the exception propagates before `connInf` is assigned, and the connection is never closed. I'll wrap the channel creation so that on IOException I call `conn.abort()` and rethrow. I prefer `abort()` over `close()` because it does not itself throw on an already broken connection, so it won't mask the original error.

In `connect()`, when `connInf` is partially populated, I'll null it before reconnecting so no stale half-state survives a failed attempt. The broker has the same connection-setup pattern and should get the same treatment.

In `push()`, `payload.getBytes()` uses the default charset. I'll make it explicit UTF-8, which is what the consumer side should decode as well. The broker's publish and the backend consumer need the matching change too.

A test should round-trip a result containing a non-ASCII character like "é" and assert it decodes intact. A failed `createChannel` is harder to test without mocks, so I'd check it with a mocked Connection if the project allows.